On the all-anchors list screen, paging in more anchors can leave the list out of step with its data, because the list is told about only one new entry when a whole page arrives. Also, a failed load-more request skips that page on the next scroll, so anchors go missing. Both should be fixed.

When a page of anchors arrives, the success path appends `it.data` to `mLiveAllAnchorAdapter.mDataList` but calls `notifyItemInserted(nowCount)`. That tells the RecyclerView only one item was added while a whole page was added. The view's idea of the item count falls behind the data, which can give wrong layouts or inconsistency crashes later. I'll call `notifyItemRangeInserted` instead, starting at `nowCount` with a count equal to the new list size minus `nowCount`. I work the count out after `addAll` rather than from `it.data`, so it always matches what actually landed in the list.

The second problem is that `onFailure` does nothing. Probably `loadPage` is incremented before a load-more request, so after a failure the next scroll asks for the page after the missing one. I'll decrement `loadPage` on failure, but only when `!isFresh` and `loadPage > 1`. That way a refresh failure, or a failure on the first page, never drops the counter below its starting value. I still need to check exactly where `loadPage` is incremented. A test should cover two cases: appending a page of several items leaves the adapter count equal to the list size, and a failed load-more followed by a retry requests the same page again.